GlideUtils is meant to be the one place the app loads card images, adverts, round logos and the "my card" background, but its calls use unclear short method names such as V, d, g0 and e instead of the Glide and RoundedBitmapDrawable methods the code clearly intends. The helpers should read and build as ordinary Glide calls. Each load should still show its default drawable while loading, logos should still be center-cropped and drawn as circles, and the card background should still apply the caller's transform. This matters because these helpers back several screens, and no one can safely maintain them in their current form.

Each helper in GlideUtils checks for a non-null context and then chains calls on a Glide request. Every call passes a drawable resource, such as bg_default_card, ic_default_logo or bg_my_card, to a method named V. In the two logo loads, d() comes before into(). The bitmap target calls e(true) on a RoundedBitmapDrawable. The card-background load passes its transform argument to g0. None of these names is readable, and they probably do not match the Glide and support-library API the project compiles against.

I am reading the intent from the arguments and the shape of each call. A default-image resource given to the request before it starts is a placeholder. A no-argument call in the circular-logo path is centerCrop. A boolean on a RoundedBitmapDrawable that is then set on an ImageView is setCircular. A transformation object goes to transform. Two other approaches are possible: a generated API facade, or a small helper class that keeps the short names. Both would hide the standard methods behind yet another layer, so I am calling the documented methods directly. The null-context guard, the BitmapImageViewTarget override and its use of context.getResources() all stay as they are. The URLs passed in also stay unchanged.

Other adapters and activities probably contain the same kind of chains, using placeholder, centerCrop, dontAnimate and DiskCacheStrategy constants. Those need the same treatment so that the project builds as a whole. A test should pin down a few behaviours. The placeholder drawable should be set while a load is pending. A logo load should end with a RoundedBitmapDrawable whose isCircular is true. loadCard and loadAdvert should do nothing when the context is null. The transform passed to the card-background helper should actually be applied to the request.